The coroutine lambda classes cast their scope argument to an unclear type, u90d.u2c1e_2, instead of the real kotlinx.coroutines CoroutineScope. This makes the code hard to read and reason about. Every suspend lambda should name the coroutine scope type plainly, and behavior must stay the same.

MainViewModelLoader's invoke takes the scope as Object and casts it to u90d.u2c1e_2 before passing it to create together with the Continuation, then calls invokeSuspend. The cast is the only place that type appears in this class. Its name tells a reader nothing, even though the value is a coroutine scope. I am replacing the cast with kotlinx.coroutines.CoroutineScope and adding the import. The rest of the line stays as it is, including the invokeSuspend(u3eb.u2c8d_2.㭸) argument. I am not renaming the other unclear names, such as the u40f5 interface or the u3eb unit value. Keeping this to one concern keeps the change small and reviewable.

The same cast appears in many sibling lambdas: SecondaryLoader, LoadConfigLambda, the progress lambdas, the install lambdas, ResultSuspendLambda, ShowLoadingJob, and also HideDialogCoroutine, which casts to TaskScope. All of them need the same swap. The risk is a ClassCastException if the objects passed at runtime are not CoroutineScope instances, so I still need to check that u2c1e_2 really is that type. A test should invoke each lambda with a real CoroutineScope and confirm it completes without a cast error.